The playlist detail screen's helper classes can't compile against PlaylistDetailViewModel. The not-found content reads the error code, and the load effect sets the chosen controller, but both values are private to the view model. Other parts expect a public load entry point. The screen should build and still choose its controller and show 404 versus retry correctly.

Right now PlaylistDetailViewModel keeps controllerState and errorResState private. Both are Compose state delegated through mutableStateOf, and the only outside access is getController(). The loader is a private load(forceFetch). init calls it with forceFetch = true, and the DisposableEffect calls it with false. The not-found content reads errorResState.value, and PlaylistLoadEffect assigns controllerState.value. Neither works on a private delegated property, and even on a public one, .value does not exist because the delegate already hands back the plain type.

I will make both state properties public and leave them delegated, so readers compare errorResState == 404 directly and the effect assigns controllerState = element. I'm keeping the delegate and not exposing raw MutableState so recomposition tracking stays unchanged. I'll rename load to loadPlaylist and make it public so other code can trigger a reload, and I'll update both internal call sites. The effect also needs to look through state.playLists by playlistId, and that probably should be checked against the list state's real fields. A test should pin down three things: a 404 shows the column with no retry, other codes offer retry, and only the first matching controller gets set.